The player's control wrapper and control component interface carry track and subtitle concerns: listing audio tracks and subtitles, reporting and changing the selected track, and a timed-text callback every component must implement. Most components do not care about these. I want them off the core controller API so it stays small, while track selection, subtitle lists and the selection view keep behaving exactly as they do now.

Today TrackSelectionView seeds its TrackAdapter with controlWrapper.getSelectedTrackIndex() and, on click, sets adapter.selectedIndex, calls controlWrapper.selectTrack(track), then starts the fade-out. The click listeners fill their adapters from controlWrapper.getTracks() and getSubtitles(). Components such as TrackSelectionView, CoverView and LiveControlView implement onTimedText with @Override only because IControlComponent declares it, even though their bodies are empty. I plan to move the track operations into a separate helper in the controller package with static methods that take the ControlWrapper as an argument: getSelectedTrackIndex, selectTrack, getTracks and getSubtitles. This keeps each call site explicit about what it uses and needs no new interface on the wrapper. A sub-interface that components opt into would also work, but it adds more type plumbing for four calls.

onTimedText leaves IControlComponent. Each @Override then has to go or compilation fails. I keep the empty methods so nothing else breaks. Whatever currently dispatches timed text to components probably needs a look. The wrapper null checks in the listeners stay as they are, and the adapters still get the returned lists directly with no copy. A test should check that the adapter starts on the player's selected index, that clicking a track updates selectedIndex and reaches the player, and that the track and subtitle lists match what the player reports.